The code in NotificationService that schedules a background job for notifications with a remote icon or image is nearly unreadable. It uses single-letter classes from the job dispatcher package (e, g, u, v) and chains of bare a(...) calls, so nobody can tell which driver, trigger, retry policy or lifetime the job gets. We want the scheduling code written against the library's real, readable API. It should keep exactly the same job settings and extras, so that it can be maintained and checked against the library's documentation.

Right now scheduleJob builds a g from the service context and wraps it in an e. It fills a Bundle with the notification fields (title, category and others) and then schedules through a chain of overloaded a(...) calls ending in j(). Reading the arguments in order, the chain sets the service to NotificationJobService and the tag to "NotificationService" plus the current millis. It sets the constraint array {2}, recurring false and lifetime 1, then v.a, u.a, the extras, and a build. The names are unclear, so the only reliable guide is argument types and position. I map g to GooglePlayDriver and e to FirebaseJobDispatcher. I map v.a to Trigger.NOW and u.a to RetryStrategy.DEFAULT_EXPONENTIAL, and the outer call to mustSchedule.

I keep the literal constraint array {2} and lifetime 1 rather than swapping in named constants. That preserves behaviour exactly, and I can't confirm which named constraint or lifetime constant those values match without checking the library. The tag keeps its millisecond suffix, so two jobs built in the same millisecond still share a tag. I leave that as it is. The bundle keys must still match what NotificationJobService reads.

Other files probably need the same renaming: NotificationJobService at least, plus the build setup so the real library classes resolve. That still needs a look. A test should check that a data message with a remote image ends up calling mustSchedule with a job whose service is NotificationJobService, tag prefix "NotificationService", trigger NOW, non-recurring, and with the expected extras keys.